Several state fields in the quiz game have names that say the wrong thing. The per-player totals are called round scores, the player order is called best rounds, and the player slot count and index are named after songs and questions. Rename them to match what they hold so the code and the reflection-based tests are easier to follow.

Today QuizGame keeps per-player totals in roundScores and the final player order in bestRounds. The player slot count, which runs from 1 to 5, is held in songCount, and the index of the player whose turn it is is held in questionNumber. The doc comment even says "questionNumber cycles through" the player slots. That is confusing, since roundNumber is what actually counts questions. I'm renaming these to playerScores, ranking, playerCount and currentPlayer, and leaving the behaviour alone: hasEnoughTracks, getRequiredTracks and the setup loop still multiply by the player count and reset the scores to 0 and the ranking to -1.

The tests read these fields by name through reflection, so they fail at runtime, not at compile time, if I miss one. In GameRulesTest I switch the summary checks from roundScores and bestRounds to playerScores and ranking. GameTest needs the same edits, and its turn check has to read currentPlayer. The assertions themselves stay unchanged, so they still pin the ordering {0, 1} and the scores as before. I should still grep the project for any other reflective lookups that use the old names.